Several list adapters still pass their context to Glide.with through redundant casts such as (Activity) mActivity. In WorkListActivity this happens when loading designer head images. The casts add noise, need extra imports, and obscure intent. The goal is to drop them without changing how images load.

In WorkListActivity's adapter, the head image goes into iv_head_img. When is_non_staff is "1" it loads the WeChat avatar from getWx_headimg, and otherwise it loads getHeadimg, with the round options applied either way. Both branches call Glide.with((Activity) mActivity). The cast only makes sense if mActivity's declared type is already an Activity or a subtype. Then the compiler picks the same Glide.with overload without it, and the request stays bound to the same lifecycle. I still need to check how mActivity is declared in DrawerActivity. If it were a plain Context, removing the cast would switch to the Context overload and change the lifecycle binding.

Similar casts appear in DesignerSearchActivity, MemberSearchActivity, DesignerListActivity, StaffManagerActivity, and Train365Activity. LogInfoActivity has an (ImageBean) cast, and its import can then go. Once the casts are gone, imports such as android.app.Activity may become unused and should be removed if nothing else uses them. No behavior change is expected, so the key checks are a clean compile and avatars still loading for both staff and non-staff items.